The login screen's result receiver decides whether the HTTP reply is empty by comparing references, not contents. So an empty reply can be treated as data and parsed as JSON. Also, when login fails and server data is not being saved, the progress indicator stays on screen. Both should behave correctly.

The receiver in LoginActivity checks `result != ""`. That only works if the service's empty string happens to be the same interned instance, and the existing comment already admits this. An empty string built at runtime would pass the check and go into new JSONObject. A null extra also passes and would then throw in the constructor. Switching to `!"".equals(result)` compares contents and handles null without a NullPointerException. Null still falls through to the JSON parse and, probably, to the surrounding catch, which matches what the sibling receivers I'm fixing the same way do.

Separately, the failure path here calls showToastMessage and limpardadoservidor when salvar_dados_servidor is false. It never hides the progress spinner, so the user is left looking at a spinner after the error. I'll call showProgress(false) before the toast. The other branch, criaServiceHttp, keeps the spinner because a new request is starting.

A test should check three things:
- A freshly constructed empty string skips parsing.
- A valid failure JSON leaves the progress hidden.
- A null result does not crash the receiver.